The client-signature test for report jobs covers only the job that arrives by dispatch. Jobs a technician creates on the device through Add Ticket, such as a Cameron or a Pioneer job, are never taken through the full report and signing flow. A regression that stops those jobs from completing, losing their client signature file or their single-page PDF would not be caught. The test should also run a Cameron job and a Pioneer job, filled in the way a user fills them. Each should reach COMPLETED, keep its signature, produce a one-page PDF and show the "ready for sync" message.

Today `signedByClient` always starts from `dispatchedJobReady(user, true)`. It opens Report Preview, calls `openSignatureBox` on the page, signs, and returns the job. `clientSignatureCompletesTheJobAndMakesThePdf` checks one job: the client signature file exists, the status is COMPLETED, the PDF has one page, and the dialog says the report is completed and ready for sync. Jobs created on the device follow a different path. They have their own client-specific fields: Pioneer has an AFE/PO and a weld log keyed by code and lot type, while Cameron has a weld number. None of that path is exercised up to completion.

I plan to add a helper that builds a new job through the UI the way a user does. It calls `newJob` from the All Jobs drawer, then fills in procedure, acceptance criteria, office and client rep in the job edit form. For Pioneer it also sets `afePo`. It adds one weld log entry, sets the exposure method to Panoramic, and has the radiographer sign. For Cameron I leave the weld log without a pipe size. Per the comment I'll put on the helper, that means no tech sheet is made, and a Cameron job's tech sheet would be a Kiewit one. This keeps the Cameron case on the plain RG report path, so it won't mix with the Kiewit tech sheet. That sheet is probably covered by the CR/KW tests, which now pass a pipe size.

Instead of copying the signing steps, I'll give `signedByClient` a client argument. Null keeps today's dispatched job; otherwise the helper above builds the job. The main test then loops over null, "Cameron" and "Pioneer" with the same assertions. I'll pass the client as the message to the status assertion so a failure shows which job broke. The success dialog stays up after each pass, so the loop has to dismiss it before the next job starts from the drawer. `syncDataPushesTheCompletedJob` keeps its current behaviour by passing null. It already dismisses the dialog itself.

Edge cases are mostly about UI state carrying over between passes. The second and third jobs start while the previous job is still open, so `newJob` should begin from the All Jobs drawer. The weld log add form differs by client, and so do the fields that are required to save. If a required field is missing, Save probably won't leave the form, and a later `clickShown` would fail. That failure is what I want. I should still check that the choice labels used ("Houston Office", "AFE 900", "Lot A", "Alex Rivera") exist in the stub data.

The test pins down that each kind of job ends COMPLETED, with a client signature file, a one-page PDF, and the ready-for-sync dialog. The one-page check on device-created jobs matters most. A missing field or an extra tech sheet would show up there as a wrong page count or a job that never completes.